The event detail screen misbehaves when requests overlap or when the user acts before the first load finishes. Pulling to refresh while a page is still loading, or hitting the bottom of the list during a load, starts a second request, and the pages or comment list can end up duplicated or out of order. Tapping "comment" or "apply" before the event details arrive can crash the screen. Some view fields are also held statically, which outlives the activity. The screen should ignore these premature actions and stay stable, with one load in flight at a time.

At present getEventInfo fires a request every time it is called, and nothing on the screen records whether one is already running. onRefresh resets pageIndex to 1 and calls it. The scroll callback increments pageIndex and calls it whenever pageCount is 30, every row is visible and scrolling is idle. A pull-to-refresh during a page-2 load, or a second idle scroll event before the first reply lands, therefore sends overlapping requests. The two replies then write into pageIndex, the adapter and the list in whatever order they arrive, so the comments can end up duplicated or mixed.

The simplest guard the code already supports is a boolean loading flag. I set it at the top of getEventInfo and clear it in the handler's GET_DATA branch. The handler already calls listView.onRefreshComplete() for every message, and that branch is where the reply for this request is processed. I chose a flag over cancelling the earlier request because there is probably no cancel hook in the network layer, and dropping the new request is the behaviour a user would expect anyway. When onRefresh sees the flag set it still has to call listView.onRefreshComplete(), or the pull-to-refresh header would spin forever, and then it returns. The scroll check gets !loading in front of its existing conditions. One thing still needs a look: if a failure path reaches the handler with a msg.what other than GET_DATA, the flag would never clear and the screen would refuse to reload. I need to confirm that errors are also delivered as GET_DATA with a different arg1.

The crash on early taps comes from onClick. The comment case reads infoModel and the apply case calls infoModel.getParticipation_status(), but infoModel is only filled in after a successful first load. Returning early when infoModel is null covers both cases. It is probably the same window the report button already works around by staying invisible until the first load succeeds. Other cases, such as share, may also depend on loaded data, and I should check them too.

bottomLayout, commLayout and contentEditText are declared static, which ties views to the class rather than to the instance. They outlive the activity and would be shared if a second instance were opened. Nothing the visible code does needs them static, so they become plain instance fields. I still need to check the rest of the file for any static access to them.

In the branches for an empty first page, whether tempList is null or has no elements, the adapter is built over a fresh anonymous ArrayList while the list field keeps its old contents. Later code that appends to list, for example after posting a comment or loading the next page, would then work on a list the adapter never sees. I will assign the new ArrayList to list and hand that same instance to the adapter, so the field and the adapter stay in step.

Tests should check several things. A refresh during an in-flight load must not start a second request and must still end the refresh animation. An idle scroll while loading must not advance pageIndex. Once the reply arrives, both refresh and paging must work again. Tapping comment or apply before infoModel is set must do nothing and must not throw. After a first page comes back empty, adding a comment or loading more must show up in the adapter.